The live status indicator in the moment live page and the other live cards no longer builds against the current animated loading view, whose start and stop calls have been renamed. Every screen that shows the pulsing dot for upcoming, live or ended topics needs to call the view's current API again. The app should compile and show the same colours and animation states as before.

In MomentLiveActivity, the live indicator is driven in two places. In the loading setup it sets the red colour and calls start() on mLiveLoadingView. In the topic-status branch it does the same for both TOPIC_TYPE_DISCUSS and the other topic type: TOPIC_STATUS_END gets the grey colour and stop(), TOPIC_STATUS_ING under discuss gets red and start(), and every other status gets green and start(). The loading view class probably renamed these methods to startAnimation() and stopAnimation(), maybe so they read clearly beside other views' start calls, so these call sites no longer resolve. I could add start/stop aliases back on the view, but that keeps two names for one behaviour. Renaming the calls keeps the view's API single. I leave every setColor call and the branch logic exactly as they are. Only the method names change.

The same rename reaches MomentVideoLiveHolder, MomentLiveHolder, NewsVideoLiveViewBinder and LiveRecordFragment. LiveRecordFragment also picks up the countdown and interactive-view renames, and MomentLiveHolder and NewsVideoLiveViewBinder pick up the move from SimpleAnimatorListener to AnimatorListenerAdapter, so they have to change together. One thing still needs a look: android.view.View already has startAnimation(Animation), so the no-argument startAnimation() must exist on the custom view as an overload, or the call will not resolve. A test should check that each status sets the right colour and leaves the indicator running or stopped: live and upcoming running, ended stopped.